The appointment calendar screen gets confused once you page into a different year. If I scroll forward twelve months to the same month next year, the app treats it as the current month. It selects today, filters the list by today's date, and builds the "first of month" date with the current year. So appointments booked a year out never show in the list below the calendar. Dots from earlier months can also pile up on the calendar. Paging across years should show the right month's appointments and markers, and the title should match the year shown.

The activity tracks currentYear, currentMonth and currentDay, but only selectedMonth for the month the user is viewing. In onMonthChanged, the check for whether to call selectToday compares only the month number. In the load callback, the branch between "show today's rows" and "show the first day of the selected month" also compares only selectedMonth against currentMonth. The fallback date string is built from currentYear plus selectedMonth. Paging twelve months ahead therefore lands on a month that matches currentMonth. The code jumps to today and filters by today's millis, and it never finds the next-year entry. Even in a non-matching month of another year, the first-of-month lookup uses the wrong year.

The cleanest fix is to track the viewed year next to the month. I'll add selectedYear, set it alongside selectedMonth at init and in onMonthChanged, and compare both year and month everywhere. The fallback date string will use selectedYear. I could compare full CalendarDay objects or millis instead, but the existing code is already organized around int fields and string dates. Adding one more int keeps the change small and consistent. The else-if should become the exact negation: year differs or month differs.

There is a second issue in the same callback. appointDays is appended to on every month load and never cleared, so days from previously viewed months accumulate. I'll clear it with currentRows. setupCalendar adds todayDecorator each time it runs, and the decorator list probably grows the same way. Calling widget.removeDecorators before re-adding keeps only the current set. I should check that nothing else installs decorators that this would wipe. Anything needed is probably re-added by the ApiSimulator path, but that needs a look. Note that onMonthChanged calls selectToday before it updates selectedMonth and selectedYear, so the order relative to any state selectToday reads should be checked too.

The test should book an appointment exactly twelve months out, on the first of that month. It should page the MaterialCalendarView forward twelve times, idling between pages. Then it should assert three things: the title reads the next year and month, getCurrentDate reports the next year, and the first list row shows the booked remark. That pins down the year-aware branch and the fallback date using selectedYear.